In the video list adapter, tapping either of the two header text items (the first and second item) crashes the app when no listener has been registered, and the adapter never registers one itself. A tap with no listener should do nothing instead of crashing.

In CommonVideolistAdapter, the click handlers on text_first and text_second call mListener.onFirstItemClick() and mListener.onSecondItemClick() directly. The existing comment says mListener is never assigned in this class, so it is null unless outside code sets it. A tap before that happens throws a NullPointerException. The comment treats setting it first as the caller's job, but nothing enforces that, so a stray tap takes the app down. CheckMoreVideoAdapter has the same pattern in its oneTextView and twoTextView handlers and needs the same fix.

I'm guarding each call with a null check so a tap with no listener is a no-op. I'm not assigning a default listener, because there is no sensible default action. Failing loudly would still crash on a user tap. The comment should now describe the real behaviour. A test should click both views with no listener set and expect no exception, then set a listener and check that each view triggers its matching callback exactly once.